The FTP settings screen has three problems. If the device's XML reply can't be parsed, the screen crashes. The upload content type mask that comes back from the device is shown in the save-folder field, not the upload-content field. When settings are saved, the FTP mode goes out as a boolean, not the mode name the device expects. Loading and saving should both round-trip correctly.

In both response handlers, a parse failure from dbf.newDocumentBuilder().parse(in) is caught and logged through MyLog.e, and then execution carries on. The next line calls dom.getDocumentElement(), which probably throws a NullPointerException because dom was never assigned. Logging and then returning early from the handler is the smallest fix and matches how the error is already handled. The fields will stay unpopulated, and that's better than crashing. In the parsing loop, the TransferContentTypeMask branch writes to et_save_folder. That looks like a copy-paste slip, since StorageDirectory is the save folder. The mask should go into tv_upload_content.

On the save side, the FTPMode element gets passiveMode appended directly, so the XML contains "true" or "false". The parser compares the incoming mode against "Active", so the device speaks "Active" and "Passive" strings. Mapping the boolean to those names keeps the request consistent with what we read back. Whether the device also accepts any other values still needs a look.

Tests should cover these cases:
- Malformed XML doesn't crash and leaves the fields unchanged.
- The mask lands in tv_upload_content.
- The save folder comes only from StorageDirectory.
- The generated XML contains "Passive" or "Active" for each toggle state.